Every algorithm class in the query optimizer keeps a reference to its search strategy in a field called opt_2. The name says nothing about what the field holds, and it makes code like opt_2.query.rifTable hard to read, especially for newcomers working through the physical algorithms. We want the field to carry a descriptive name, optimizer, used consistently by every algorithm subclass, including index scan, index nested loop, group and distinct. The rename must not change any plan the optimizer produces or any cost it computes.

In IndexScanAlgo the search strategy reference opt_2 shows up in several places. The index enumeration loop reads opt_2.query.condition and opt_2.query.rifTable to choose the conjuncts usable on each index. soloChiave takes opt_2.query to decide whether the query uses only key columns. conIndice and clone pass opt_2 to the IndexScanAlgo constructor. makePhysicProp uses opt_2.query.rifTable for the selectivity of condIndice. None of this logic is wrong. The only problem is the opaque field name, which is probably declared once in a shared base class and inherited by every algorithm.

I am renaming the field itself to optimizer and updating every reference. I am not adding an accessor or a second field alongside the old one. Keeping both opt_2 and optimizer would risk the two getting out of sync when a constructor sets one and a method reads the other. A getter would add indirection across many call sites that now read the field directly. A plain rename keeps each expression the same shape, for example optimizer.query.rifTable, so reviewers can confirm at a glance that the behaviour is unchanged.

Because the field is shared, the rename has to reach every subclass at once, or the build breaks. The constructors that assign it, such as GroupAlgo and DistinctAlgo, need updating. So do the sites that read another algorithm's field, like i[0].opt_2.query.rifTable in DistinctAlgo, and IndexNestedLoopAlgo, which passes the strategy to IndexScanAlgo.interno. The declaring base class also needs the new name. I still need to search the whole project for any remaining opt_2 use, including classes outside the algorithm package that might read the field. Text that only mentions "opt.query" in debug print strings can stay as it is, since it is not an identifier.

No new behaviour needs testing. What a test should pin down is that optimizing a fixed set of queries gives the same plans and the same costs before and after the rename. The queries should cover index scans with and without join, index nested loop, group with having, and distinct. Compiling cleanly already confirms that no opt_2 reference is left.